The upload peer in the client file-transfer module still builds on the old general-purpose helper types from de.galberex.base: Arguments, Asserts, Buffer, Optional and Store. Those helpers now live in the de.galberex.pb package as PbArguments, PbAsserts, PbBuffer, PbOptional and PbStore, and the sibling upload peers (JSON, licence and object import) are moving over in the same sweep. This peer should follow them so that the whole codebase uses a single set of helper types. Its public signatures, getData and the newInstance overloads, should expose the Pb types with no change in behaviour.

Today ClientFiletransferUploadPeer and its inner Imp pull Arguments, Asserts, Buffer, Optional and Store from de.galberex.base. The public surface exposes Optional<TraceAnchorFactory> in the newInstance overload and the private constructors. It also returns Optional<Buffer> from getData, and from Imp.getJsonData. Internally it keeps an extData field that starts empty. It reads getTotalBytes() and getReceiveBuffer() from the connection as Optional values. It builds the event payloads for the status and finished events with Store.Builder, and it guards with Arguments.checkNotNull and Asserts.assertFalse.

The need comes from the helpers moving into de.galberex.pb under Pb-prefixed names. The other upload peers already switch to PbOptional, PbBuffer, PbStore, PbArguments and PbAsserts. The connection types this class talks to are probably moving as well. I expect IdBasedFileUploadConnection's getTotalBytes and getReceiveBuffer and RpcServerClientSession.send to speak the Pb types in the same sweep. If they do, a peer that keeps the old names will no longer compile against them. I still need to check those signatures.

I'll do a straight rename and leave the logic alone. I could keep the old imports and convert at the boundaries, but that duplicates wrappers and leaves two Optional types in one file. That is exactly the split the migration is meant to remove. A local alias or wrapper class would also hide the dependency instead of resolving it. Count, Count64, StateMachine and the refcount classes stay in de.galberex.base, because the sibling files keep them there too, so I leave those imports as they are. I'll keep method names, null checks, the argument names in the checks ("idBasedFileUploadConnection", "eventTransferSession", "anchorFactory") and the "extHalt" assertion text exactly as they are.

Several things must hold after the rename. PbOptional has to offer empty(), of(), isPresent() and get() with the same meaning. The constructor relies on isPresent() and get(), for example when it calls anchorFactory.get().createAndComplete(isTrs) only when the factory is present. PbOptional.of must reject or handle a null factory the same way Optional.of did. Otherwise the delegating newInstance changes its behaviour for a null argument. PbStore.Builder needs newInstance, setValueInt, setStore and build. intStatus.store() must already return a PbStore so that setStore and setProperty still accept it. I'll check the status type's store() signature. The comment about "the Optional wrapper" can stay, since the rule it states still holds. The branch for a missing receive buffer, meaning a cancelled upload or one past the limit, keeps working only if getReceiveBuffer returns PbOptional<PbBuffer>.

Outside this file, every caller of getData and of the Optional-taking newInstance needs updating to the Pb types, probably the web-backend code that creates these peers and reads the uploaded buffer. Anything in the same module that still imports de.galberex.base.Optional alongside this class needs a look for mismatches.

Tests should check several things. newInstance without a factory yields a peer whose getData is empty until an upload finishes. Passing a factory still triggers createAndComplete. A completed upload yields a present PbBuffer with the received bytes. An upload that ends without a buffer leaves getData empty. The status and finished events still carry the "identifier" value in their payloads, with "status" added for the status event. Passing null for any constructor argument still fails the argument check.